The login helpers in NXOUtils carry misspelled names: shouldSowAzureLogin, shouldSowOktaLogin and isOKtaSSO. These typos make the API confusing to find and read. Please rename them to shouldShowAzureLogin, shouldShowOktaLogin and isOktaSSO, keeping behaviour exactly as it is today.

Right now NXOUtils exposes shouldSowAzureLogin and shouldSowOktaLogin. Each returns true only when the config is non-null, its provider check passes and cfg.isAppSsoService() is true. The Okta check, isOKtaSSO, always returns false. "Sow" is a typo for "Show" and "OKta" has odd capitalisation. So I'm renaming the methods to shouldShowAzureLogin, shouldShowOktaLogin and isOktaSSO, and fixing the Javadoc that mentions isOKtaSSO. I'm doing a straight rename rather than keeping deprecated aliases. These are static helpers, and callers can be updated in the same pass.

Every call site has to follow. That includes NXOUtilsTest, which calls both should-methods, and probably some login screen code, which still needs a search. The method bodies stay the same, so the existing assertions still hold under the new names. A null config returns false. Azure follows the SSO flag, and Okta stays false whatever the flag is set to.